The order list screen's network calls still give the shared reply callback a type argument, although every reply it hands over is plain text. The orderList and checkedGoods requests should use the callback in its plain, untyped form, like the other screens, so the app still builds and order loading and confirming behave as before.

Right now both requests create an anonymous CompleteNewCallback<String?> with String::class.java. Their onSuccess overrides take data: String?. The orderList handler returns early when StringUtil.isEmpty(data) and otherwise logs the JSON. The checkedGoods handler calls autoRefresh(100) on the SmartRefreshLayout and shows the "确认订单成功" toast. The callback is probably becoming non-generic because its payload is always a String, and the Java callers such as LiveBroadcastActivity and MallSortListActivity drop <String> in the same way. With that, an explicit type argument here would no longer compile. I could keep the class generic and only tidy the nullability, but that would leave this Kotlin caller out of line with the rest of the project.

So I drop the type argument and keep String::class.java and the override bodies as they are. The overrides keep Response? and String? parameters. Kotlin should accept those against the Java platform types, but I still need to check that the onSuccess signatures match the reworked class. Any other callers in the project that pass a type argument need a look too. A test should confirm that the project compiles, that an empty orderList reply is still ignored, and that a successful checkedGoods call still refreshes the list and shows the toast.